When two messages arrive for the same user at the same time, the chat history cache can lose one of them. Each send should end up in the stored history, at least when the sends land on the same server node.

Right now `put` in HistorymsCache rejects an empty `userid` or `historymsg`. Otherwise it reads the user's list through `getHistory`, appends the new message, and writes the whole list back. Per the existing comment, the read happens under a key lock that is released before a second lock is taken for the write. That leaves a window: two concurrent puts can both read the same list, each add their own message, and the later write drops the earlier message. I want the whole read-append-write to be one step. The simplest way is to make `put` synchronized. That serializes puts on this instance, which is enough for a single node. It does not help across nodes sharing Redis, and I'll say so in the comment rather than claim more.

I'm leaving the unbounded growth alone, and the comment should keep saying so. LoginCache.loginFail has the same read-modify-store shape, so it gets the same treatment in its own file, so that concurrent failures each count. Other writers that rewrite the history list without going through `put` probably still race and need a look. A test should run many concurrent puts for one user and check that the final list holds every message.